In the registration screen's phone-number check, the result of the "already registered" lookup sits in a local variable called `flag`. That name says nothing about what it holds, so the branch that warns about an existing account versus sending a verification code is harder to read. The wanted outcome is a name that states its meaning, with behaviour left exactly as it is.

In the `onSuccess` callback of `RegisterActivity`, the response is parsed into a `Result`. On code 200, the "exist" entry of the result map is cast to `Boolean` and stored in `flag`. If it is true, a toast tells the user the number is already registered. Otherwise the code goes on to send a verification code. The name `flag` hides that the boolean means "this phone number already has an account", so I'm renaming it to `registered`.

This is a pure rename inside one method. The declaration, the assignment from `get("exist")` and the `if` test all change together, and nothing else should touch the variable, though I'll check the rest of the switch to be sure. The unboxing cast can still throw if "exist" is missing, but that is out of scope for this rename. There is no behaviour to test beyond confirming that both branches still trigger as before.